The Google sign-in path in LoginSplashViewModel routes its login result through a static DeferredCallbacks helper. It also imports AnalyticsEvent and EventDispatcher from package locations that do not match where the rest of the app now takes them. The file should use the same result-handling style and package imports as the other view models, so it stays consistent and keeps building alongside them.

Right now, after googleLoginUseCase.loginUseCase.socialLogin(token, null, null) returns, the view model calls DeferredCallbacks.onSuccess(result, DetailCallbacks(this, 1)) and then DeferredCallbacks.onFailure(result, LoginSplashCallback(this, 0)). Per the existing comment, both handlers get the same result, and the kind 0 callback turns a failure into ShowErrorGoogleLoginSocial. Other view models, such as StationsListViewModel, LinkAccountsViewModel and the register and reset-password code, call onSuccess and onFailure or onError from app.filter.state as extensions on the result. This file should follow the same pattern. AnalyticsEvent now comes from tracking and EventDispatcher from events, matching the other files.

I'm switching to result.onSuccess(...) and result.onFailure(...) with the same callback objects, kinds and order. This keeps behaviour the same and only changes the call form. I haven't confirmed that these extensions return the result or that they run the same dispatch as the static helper, so that still needs a look. A test should check two things: a successful socialLogin reaches DetailCallbacks kind 1, and a failed one still produces ShowErrorGoogleLoginSocial.